When a GET request fails (a 401 Unauthorized, any other non-success response, or an exception), the task calls the listener's onError from the background thread. Callers usually touch the UI in that callback, so errors can crash the app or behave unpredictably. Successes already arrive on the main thread through onResult. Errors should arrive on the main thread the same way, with the same exception types as today. The HTTP connection should also be released once every request finishes, whether it succeeds or fails.

Right now requestGet opens an HttpURLConnection and reads the body when the request succeeds. On a 401 whose response message is "Unauthorized" it builds an UnauthorizedException. On any other response it builds an IllegalStateException from the response message, and in the catch block it uses the caught exception. In all three failure cases it calls listener.onError right there, which is the worker thread, and then returns null. onPostExecute only calls onResult when the result is non-null, so a failure never reaches the main thread. The connection is never disconnected, and its variable lives inside the try, so no finally block can reach it.

I'll store the failure in an error field, still return null, and have onPostExecute call listener.onError(error) whenever the result is null. That keeps the current rule that null means failure. I could make the result type a wrapper, but that would change the task's generic signature, and the code already uses null this way. To release the connection, I'll declare urlConnection before the try and disconnect it in a finally block when it is non-null. That covers the case where openConnection itself throws.

One edge case still needs a look: if a 200 body could ever be null, error would also be null and onError would get null. That can't happen here, because response.toString() always returns a string. Tests should check that onError runs on the main thread with UnauthorizedException for a 401, with IllegalStateException for other failing codes, with the thrown exception for I/O errors, and that onResult still fires for a success.